The app crashes in two situations. The first is switching quickly between the Recent, Favorites and Songs tabs. If a tab's background load finishes after the user has left that tab, it still tries to show its results with no context and throws. The second is opening a hymn with a song number that isn't in the database. The hymn screen assumes the song exists and crashes on the missing row. Leaving a tab early should be harmless. An unknown song number should just close the hymn screen. Database handles opened by the loaders should also be released.

Today RecentFragment and FavoritesFragment each start a LoadRecentTask or LoadFavoritesTask from their view setup and keep no reference to it. The task's post-execute step builds an adapter. In FavoritesFragment that goes through Objects.requireNonNull(getContext()), and a comment there already admits it throws if the fragment has been detached by then. HymnActivity asks SongDatabase.getSong for the song and calls getSong_title on the result. getSong calls moveToFirst without checking what it returns, so an empty cursor still builds a Song and reads columns from no row.

The fix for the fragments is to store the task in a field and cancel it in onDestroyView with cancel(false). A cancelled AsyncTask never runs onPostExecute, so the view-touching code can't run after the view is gone. Checking isAdded inside onPostExecute would also work. But that repeats the guard in every task and still lets the work deliver into a stale fragment. FavoritesFragment only starts the task when there are favorites, so its field may be null and needs a check. RecentFragment always starts one. The doInBackground bodies of Recent, Favorites and HomeFragment open a database and never close it, so I'll close it after the query. getSong should build a Song only when moveToFirst succeeds, and close the cursor either way. HymnActivity then finishes early when the song is null.

For the test, I need to be in control of the serial executor. I'll split the existing barrier helper into a background-only wait and a wait that also idles the main looper. Then I'll park a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR. I open Recent so its load is queued behind the latch, and then switch to Favorites after setting a favorite. Next I release the latch and drain only the background, so the favorites lookup finishes but its result has not been posted yet. Then I switch to Songs. When the main looper drains, neither stale result should crash. The test should see HomeFragment's 5 titles and no stray started activity.

A second check in the hymn test launches HymnActivity with song number 99 and asserts that it is finishing rather than crashing.